The SDK callback classes use meaningless parameter and local names such as i, s, s1, paymentresult and jsonexception. That makes it hard to tell which value is the status code and which is the message. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In OrderCallback.onComplete the parameters are named i and s, and the local is order_id. The caught exception is jsonexception. The logic is that a zero code parses "order_id" from the entity data and posts a MogePayRunnable on the UI thread. A JSONException shows the failure toast and reports -1 to the listener. A nonzero code shows the message and passes the code and message through unchanged. The existing comment already speaks of a "code", so I'll name the parameters code and msg to match it. The local becomes orderId in Java style, and the exception becomes e.

The same naming goes into the sibling callbacks: LoginCallback, ThirdPartyLoginCallback, UserLogoutListener, PayCallback and SwitchAccountListener. In PayCallback the third string becomes detail, which matches its comment that the dialog message is the SDK's third string. This is purely a rename, so every branch, constant and string stays the same. The existing callback tests should pass untouched, and no new test is needed beyond confirming the build compiles.